The dashboard search only finds titles typed in matching case: "kit" finds nothing for "Kithab" because the title is compared as stored. Search should match regardless of case. Separately, categories delivered through the file-items-loaded callback are dropped, so the dashboard never shows them.

In `filterByQuery` the query is upper-cased but each title is checked with `contains` as stored. So only titles that contain the upper-cased query as stored can ever match a non-empty query, and normal mixed-case titles like "Kithab" are missed. I keep the query upper-casing and also upper-case each title before the `contains` check. Simply dropping the query's `toUpperCase` would just swap one case-sensitive mismatch for another. The same pattern sits in `MainFragment` and `SearchListFragment`, so they need the same fix to keep search consistent across screens. An empty query still matches everything, because `contains("")` is true. The matching items are added as stored and keep their order. `toUpperCase()` uses the default locale, which probably deserves a look for locales with unusual casing rules. A test should pin down that "kit" matches "Kithab", that a non-matching title is left out, and that an empty query returns every title.

`onFileItemsLoaded` currently has an empty body, so the categories it receives are discarded. I route them through the existing `onListLoaded(categories)` rather than duplicating its handling, since it takes the same `List<ParentPath>`.